On a moment's detail page, tapping the thumb-up button twice quickly can make the like count and the liker list move twice for what is really one state change. Long-pressing or tapping the thumb before the moment has loaded can also fail. The count and list should change once per real state change, and nothing should happen before the moment is loaded.

Today `toggleThumbUp` sends the request and reads `thumb_up` from the reply. It then updates the icon and, further on, probably the count and the liker list. It never compares the reply with the state the screen already holds. If the user taps twice before the first reply comes back, both replies can report the same new state. Each reply then adjusts the count and list, so they move twice. The fix is to leave the response handler early when `thumbUp` equals `momentDetail.isThumb_up()`. I prefer this to disabling the button while a request is pending, because the handler stays correct however the replies arrive. One thing to check: `thumbUp` is a boxed Boolean and is compared with `==`. That works only if `isThumb_up` returns a primitive, so I need to confirm its return type.

`momentDetail` can be null before the detail loads. Both `showThumbDialog` and `toggleThumbUp` dereference it, so each should return early when it is null. A test should cover two things. Two identical replies should leave the count changed once. Calling either method before the moment loads should do nothing and not crash.